AppData and the settings view models now expose values such as the remember-user flag and the remember-login LiveData as Kotlin properties rather than getter and setter methods. The account security screen still calls the old methods and needs to use the property forms, with the switch behaving exactly as before.

Today the remember switch's checked-change listener writes the choice straight to AppData through setRememberUser. The stored value comes back through the isRememberLogin() LiveData, which the fragment applies with setCheckedNoEvent so that the restore does not run the listener. AppData's remember flag is now a property, isRememberUser, and AccountSecurityVM reads it that way on resume. The view model's LiveData is probably reached as isRememberLogin too. So this fragment's calls have to become a property assignment and a property read. The same accessor rename touches SecretFragment, NotificationFragment, BindPhoneFragment, CircleManagerSetFragment and RecommendUserFragment.

Nothing about behaviour should move. The listener still saves on every toggle without going through the view model. The observer still uses setCheckedNoEvent. A test should check that toggling the switch updates AppData.isRememberUser, and that resuming restores the switch without writing the value back.